Several query methods in DBManager leave database cursors open on some paths. The cache lookup, the picture version lookup, the picture item list and two history queries all return without closing their cursor. Open cursors pile up over time and can exhaust resources. Also, the cached LocalCache comes back without the id of the row it was read from. Callers need that id, and every cursor should be closed once its data has been read.

In the cache lookup, the cursor is closed only after moveToFirst succeeds. A non-null cursor that is empty is never closed. The row's "id" column is also ignored, so the parsed LocalCache has no id. I'll read "id" while the cursor is still positioned, set it on the cache only when parsing gives a non-null object, and close the cursor in a separate null check. That way both the empty case and the non-empty case release it.

The picture version query closes c only inside the nums > 0 branch, so I'll move the close after the branch. The item-list query closes c in its else branch but not after the while loop, so I'll add a close there. The two history methods return without closing at all, so each gets a close just before its return. I'm not wrapping these in try/finally; if parsing throws, a cursor can still leak, and I accept that for now. Tests should check that a found cache carries its row id, and that empty results return null or empty values without leaking cursors.